The preference store is used through several differently named classes in different packages. This file reads its per-game custody switches from common.PreferenceStore. It should use the one shared store the rest of the app is moving to, so saved BGM and sound-effect settings are read consistently.

In refreshCustodyState, BaseBetGameFragment reads two booleans through common.PreferenceStore.getInstance(). One is the BGM switch under the key from GameResources.getBgmKey(getGameId()), defaulting to false. The other is the sound-effect switch under getSoundEffectKey, defaulting to true. It then mutes each one when its switch is off. Other callers go through util.PreferenceStore, preference.PreferenceStore, or PreferenceStore.of(...), so the same idea has several entry points. I am moving them all onto app.util2.PreferenceStore2. Here that means swapping the import and the two getInstance() calls. The keys, defaults and mute logic stay as they are.

I am not wrapping the old class or adding an alias. A single store is the goal, and a shim would keep the split alive. The risk is where the data lives. If the old common store and PreferenceStore2's default instance are backed by different files, saved switches would seem to reset. I still need to check that. A test should save each switch and confirm refreshCustodyState mutes accordingly. It should also confirm that with nothing saved, BGM stays muted and sound effects stay on.